The My Drive stop list draws each row through its own private wrapper around the stop list's row drawing, instead of the row builder the stop list itself already uses. That means two paths decide how a stop row looks and which actions it shows, and they can drift apart. I want My Drive's rows built by the stop list's existing row builder, with the list's delivery options. Tapping a stop should still open it and select it. Stops not completed should still show scan, or delivered and attempted, as the options allow.

Today MyDriveStopsScreen fills its LazyColumn with items(shownStops, key = { it.id }). For each stop it converts the stop with toStopItem(currStopId = openStop?.id) and hands the result to MyDriveStopItem, a composable at the bottom of this file. That composable wraps showStopItemRow in a clickable Box. It passes deliverAndGoEnabled and podEnabled from the list options, plus scan, deliver, attempt and open callbacks. The open callback sets viewModel.currentStopState and calls stopSelectionManager.selectStop2 with the stop's id.

The problem is the duplication. The stop list already has a row builder, WeightedStopItem, which goes through showStopItemRow. My Drive re-implements that wiring by hand. If the stop list changes how rows are built, My Drive stays behind. I would rather call WeightedStopItem with the displays, listOptions.value, the three action callbacks and an open handler, and then delete MyDriveStopItem completely.

WeightedStopItem works on a list of displays and hands back something I call with the item scope and an index. So I map shownStops to displays once, outside the LazyColumn, still using openStop?.id so the open stop is marked. Then I switch to the index-based items(displays.size, key = { displays[it].id }). Keys stay the stop ids, as they are now, so scroll position and item state follow the same identity. Inside each item I capture the LazyItemScope as item and call row(item, index). The index-based items is a member of the list scope, so the items extension import is no longer needed.

The action callbacks go through to the same view model functions MyDriveStopItem received: removeStop for scan, scrollToStop for deliver, selectStop for attempt. I am not rewiring them here. That mapping still needs a separate look.

The open handler now takes a StopDisplay, not a Stop. It looks up the Stop in shownStops by display.id, then sets currentStopState and calls selectStop2 exactly as before. If no stop matches the id, it does nothing, which is better than crashing. I keep the clickable Box around each row so a tap anywhere on the row still opens the stop. WeightedStopItem also receives open, so the row's own open action probably calls it too. Either way it does the same thing.

This also leaves unused imports to clean up. Row, fillMaxWidth, Card, CardDefaults, MaterialTheme, Text, TextButton, stringResource and dp have no uses left in the file, so they go, along with items. I also update the KDoc of MyDriveStopsScreen: each stop that is not completed shows the actions the list options allow, scan or else delivered and attempted.

A test should check several things. Tapping a row sets currentStopState to that stop and selects its id in the stop selection manager. The open stop's row is the one marked current. With podEnabled, a stop that is not completed shows scan. Without it, the stop shows delivered and attempted, and a completed stop shows neither. Items keep the stop id as key when the filter or sort changes the order.